Debounced click handling in the app is spread over several differently named view extensions: `clickNoRepeat`, `onSingleClick` and `setSafeClickListener`, all in `com.pelbedex.transportOwner.utils`. Each dialog and fragment uses whichever one it happened to pick. The app should use one consistently named guarded-click helper everywhere, so the code reads uniformly and repeated-tap protection is easy to find and maintain.

In this driver-select dialog the three buttons `btnNext`, `back` and `btnSearch` register their handlers through `clickNoRepeat`. Other screens use `onSingleClick` or `setSafeClickListener` for what is probably the same purpose. I'm converging on one name, `singleClick`, imported from the same utils package, and switching every call site to it. Wrapping the existing helpers would leave three names in circulation, and keeping any one of the old names wouldn't read as clearly.

Here the swap is purely the import and the three call sites. The handler bodies stay as they are. Next dismisses and then posts the empty-payload "selectDrivers" event. Back posts the same event before dismissing. Search triggers a refresh and then `loadDrivers`.

The other callers need the same treatment. Whether any old extensions remain referenced elsewhere still needs a look before they can be deleted. I also need to confirm that the old helpers shared the same debounce semantics, so `singleClick` doesn't change behavior.

A test should pin down that a rapid double tap on `btnNext` or `back` posts the event only once. It should also check that `btnSearch` still reloads on a single tap.